The integral mall and order code checks for a successful server response by comparing against the bare string "0" in many separate places, in presenters, activities and fragments alike. The success code should be defined once and shared by every check. That keeps the meaning clear and stops the checks drifting apart if the value ever changes.

In ForRecordPresenter, both forRecord and the confirm call parse the response and test "0".equals(code) before calling view.showForRecord or view.confirmInfo. Any other code is dropped silently. The same literal shows up in the other presenters and in activities such as DetailsActivity and ExchangeBackInfoActivity. IsResponseCode already handles non-success codes through compareCode, so it is the natural owner of the success value. I'll put a SUCCESS constant there rather than create a new constants class. ForRecordPresenter and the activities and fragment in other packages of this module need an import of IsResponseCode added.

I keep the constant on the left of equals, as the literal was, so a null code still fails the check and does not throw. Behaviour should not change. The silent drop of non-success codes in ForRecordPresenter stays as it is, and so does the separate "12" check in the exchange path, since only the success value is being centralized here. A small test should pin SUCCESS to "0" and confirm that a null code does not count as success.